The point keyframe source is still written against placeholder types: AnimatableValueSource, SinglePointKeyframeAnimator and PathKeyframeAnimator. The rest of the model code now builds on the Lottie animation and model classes, so this source does not fit. It should plug into that hierarchy as an animatable value. It should still choose a single-point animation when the first keyframe is static and a path-following animation otherwise.

Right now PointKeyframeSource implements AnimatableValueSource<PointF, PointF> and returns an AnimatableValue from createAnimation(). It picks SinglePointKeyframeAnimator when keyframes.get(0).isStatic() and PathKeyframeAnimator otherwise. Those names belong to a parallel set of types. Neighbouring code such as ShapeDataParser is moving to the library's real classes (CubicCurveData, MiscUtils), so this class has to follow. Otherwise it sits outside the hierarchy that layers and content expect.

I'll make the class implement AnimatableValue<PointF, PointF> from the model.animatable package. createAnimation() then returns BaseKeyframeAnimation<PointF, PointF>, backed by PointKeyframeAnimation or PathKeyframeAnimation. Keyframe comes from the value package. The branch on the first keyframe's isStatic() stays as it is. An empty list would still throw on get(0), as it does today. The other AnimatableValue methods need a look to confirm they match the interface. Any callers of the old types also have to move. A test should check that a static first keyframe yields a PointKeyframeAnimation and a non-static one yields a PathKeyframeAnimation.